When the toolbar's text item opens the text sticker input on the edit page, the toolbar and the other edit views stay on screen behind the input. The input stays up until its done button is pressed, and the text panel is never marked closed when that happens. The clip and cover panels already hide the edit views while they are open. The text input should do the same: hide the toolbar while it is up, then bring it back once done is pressed. If the input does not actually open, nothing should change.

Today openTextPanel calls textPanelState.show() and then asks the sticker scene's text bridge to showInput(), ignoring whether the input actually opened. The observers that call setEditViewsVisible(false) on show are only attached to clipSceneState and coverPanelState, so the toolbar stays visible under the text input. Nothing ties the input's done to textPanelState, so the panel state stays visible after the user finishes. The SceneExitObserver loop does include textPanelState. Closing the panel on done is probably what lets the edit views come back, but that still needs a look.

I'll add textPanelState to the loop that hides the edit views on show. I'll make openTextPanel call showInput() first and return early if it reports false, so the state never goes visible without an input. Then I'll wrap the TextStickerInputLayout's doneListener in a small Runnable that runs the existing listener and then sets textPanelState invisible. Chaining the existing listener keeps the input's own done work, such as committing the sticker, running first. The alternative is to observe the input's visibility from outside, but the layout exposes doneListener, and the chained wrapper is the direct hook. The getTextStickerInputLayout() result needs a safe cast, since it may not be that type. I check `done !is TextPanelDone` so that reopening the text item repeatedly doesn't nest wrappers, which would otherwise close the panel several times and keep growing the chain.

One edge case remains: dismissing the input by means other than the done button, such as back. That path won't close the panel through this hook, and I should check how the input handles it. For the test, I click the text toolbar item, idle the looper, and assert the input is shown and the toolbar is GONE. Then I click the input's doneButton, idle again, and assert the toolbar is VISIBLE.